The stacked-cover drawing in GroupCoverFactory is hard to read. The frame paint colour is set with a bare -1, and a comment has to explain that it means opaque white. The destination rectangle used for every icon copy and every white frame is called `temp`, which hides its role. Please make this code say what it means so later edits to the cover layout are less error-prone. The rendered cover must stay exactly the same, pixel for pixel.

The cover is built by translating the canvas step by step. First the icon is drawn at `borderWidth` along x. Then the canvas shifts by `delta` down-left and a white rectangle is drawn. It then shifts by `LINE_WIDTH` and the next icon copy is drawn, and so on for three copies. Every draw uses one `Rect` of size `iconSize`, currently named `temp`, as the destination. The paint colour is `-1`, which is the ARGB int 0xFFFFFFFF. That reads as magic unless you know the packing, which is why the comment exists.

I'll replace `-1` with `Color.WHITE` and add the `android.graphics.Color` import. `Color.WHITE` is the same 0xFFFFFFFF value, so the paint is identical. The comment can then simply say opaque white and drop the -1 explanation. I'll also rename `temp` to `iconDst`, since it is the destination rect for both the bitmap copies and the frame rects. I'm not pulling the repeated translate/draw sequence into a loop. It would be shorter, but the explicit sequence matches the worked example comment, and leaving it alone keeps the change purely cosmetic.

Nothing else should need to change. The rename is local to this method, and no translations, sizes or the overlay `bmpRect` code are touched. A useful check renders a cover with the example numbers from the comment, size 100 and borderWidth 10. It should confirm the copies land at (10,0), (5,5) and (0,10), that the frame pixels are 0xFFFFFFFF, and that the output bitmap matches one rendered by the current code.